When the camera screen opens, it shows a loading spinner that stays up even after the user cancels and the screen closes. The spinner should close along with the camera screen so that no orphaned dialog remains visible afterwards.

Right now initActionBar in CameraActivity builds a fresh LoadingDialog and shows it. The comment admits the method only shows a LoadingDialog, whatever its name says. Nothing keeps a reference to that dialog, so nothing ever dismisses it. When the user taps cancel and the activity finishes, the spinner is left showing with no owner that will close it. The other editor screens already call getLoadingDialog() from BaseActivity. I expect that dialog is tied to the screen and dismissed when the screen closes, though I should confirm how BaseActivity handles it. Reusing it is simpler than storing our own dialog and dismissing it in onDestroy.

Once that call is in place, the direct LoadingDialog import is no longer used and can go. I'll also update the comment to say the spinner closes with the screen. A test should open the camera, click tvCancle, close the screens, and then assert that ShadowDialog.getLatestDialog() is not showing.